The three achievement alert dialogs (points, BofA action, and generic action) are being moved to idiomatic Kotlin, with the delegate exposed as a property instead of a setter method. The segue helper that opens them still calls the old setters and needs to keep wiring the fragment as delegate.

BaseAchievementsSegueHelper picks one of three dialogs based on achievement.rewardUnit and customReward. It builds the dialog with newInstance and calls setDelegate(mFragment) before showing it with the child fragment manager. The BofA dialog uses the "bofa-dialog" tag, and the other two share "dialog". The dialog classes now expose delegate as a Kotlin property, so an explicit setDelegate method probably no longer exists, and these calls would not compile. The fix is to assign alert.delegate = mFragment in each branch.

I could add back a setDelegate shim on each dialog. That would keep an odd Java-style API alive, though, and assigning the property is simpler. I'm leaving the branch logic, the tags and the order of operations alone, so the delegate is still set before show. I still need to check that the property's type accepts AchievementsFragment, and whether any other callers use the old setter. A test should confirm that each reward type opens the correct dialog with the expected tag and that its delegate is the fragment.